The banner size enum in the ad SDK is getting a new public name, and the dispatcher that drives banners by reflection still refers to the old one. Once the enum is renamed, this file no longer compiles and banner sizes cannot be set. The dispatcher should resolve the size constant by name against the renamed enum and pass it to the banner's setSize.

Right now AdDispatcher imports UAdBannerSize. In its banner path it takes a size name, calls java.lang.Enum.valueOf on UAdBannerSize::class.java, then looks up UAdBanner's setSize through ReflectCache.getMethod using that class as the parameter type and invokes it. UAdBanner itself is moving to BannerSize: its `_size` field, `getSize` mapping and `setSize(size: BannerSize)` all use the new type, and the log line now reads `size.value` in place of `sizeId`. The import has to change or this file stops compiling. The reflective lookup is the subtle part. If it still named the old class, `getMethod` would look for a signature that no longer exists and throw. That exception is caught and only logged, so the banner would silently stay at SIZE_320X50. I'll point both the `valueOf` call and the `getMethod` parameter type at BannerSize, and update the comment.

Constant names are probably unchanged, since SIZE_320X50, SIZE_300X250 and SIZE_320X100 stay the same, so callers passing names keep working. Other references to the old name, including any inside string literals, still need a search. A test should set each size by name through the dispatcher and check that setSize actually takes effect. It should also check that an unknown name is only logged.